The scroll listener that dismisses the bottom float indicate window keeps its window in a local named `window1`. The numeric suffix is unclear and the name differs from the matching logic in `IndicatorAnimCallback`. Use one clear name across both, with no change in behaviour.

Inside `onScrollStart`, the anonymous `ScrollListener` reads the window from `windowRef` into `window1`. It then removes the view once, guarded by `removed`. It reports a no-operation dismiss only when a `callback` is set. Finally it clears `isShowing` and queues a `BottomPromptExposureReportTask` with type 2 and the time elapsed since `startTime`. The "1" suffix carries no meaning. `IndicatorAnimCallback` does the same job and keeps its field as `window`, so I rename the local to `window`. In that class I also rename the constructor parameter from `instance` to `window` and assign it with `this.window`. Both places then read the same way.

This is a naming change only, so every condition, call and argument stays as it is. Java allows a local in the anonymous class's method to shadow an enclosing variable of the same name. I still need to check that any enclosing `window` is not meant here, because the new name would hide it. No test should change. The existing ones should still show that the view is removed at most once, that `isShowing` ends up false, and that the report task gets type 2 with the elapsed time.